The READ_BLOCK table in LuxSerial is written as negative decimal byte values. That makes it hard to see which bits are set, and the comment explains the block in terms of bits. The same bytes should be written in a form that shows their bit pattern directly, with no change in behaviour.

READ_BLOCK holds nine bytes that are clocked out on serialOut for each read. The comment says unWrapRead uses the low bit of the first eight, most significant bit first, and ignores the ninth. Written as (byte)-1 and (byte)-3, a reader has to work out the two's-complement form to see that the first byte has all bits set and the rest have every bit set except bit 1. Hex literals 0xff and 0xfd show this at a glance and match how the surrounding comment talks about bits. The cast to byte is still needed, because 0xff and 0xfd are int literals above the byte range.

The byte values are the same: -1 is 0xff and -3 is 0xfd, and the count of nine elements and their order stay as they are. So nothing else depends on this edit. A test, if any, should check that READ_BLOCK still has nine bytes, the first being 0xff and the other eight being 0xfd. That way a mistyped literal would be caught.